On the discharge history screen, a failed network request leaves the loading dialog spinning and tells the user nothing. The three request failure callbacks are empty. When a request fails, the dialog should close and a "request failed" message should appear, so users aren't left waiting on a screen that never finishes.

In DisHistoryActivity, three AsyncHttpResponseHandler callbacks have empty onFailure bodies. Success paths probably dismiss hintDialog, but on a timeout or server error nothing happens, so the loading dialog stays up. I'll make each onFailure call hintDialog.dismiss() and then Util.hintDialog(DisHistoryActivity.this, ...) with the R.string.request_failed text. The same pattern is going into the sibling activities, so users see the same failure message on every screen. A shared base handler could remove the repetition, but it would touch every call site, so for now I'm fixing the empty callbacks directly.

One thing still needs a look: whether hintDialog is always created before each of these three requests. If it isn't, dismiss() could throw a NullPointerException. A test should force each request to fail and then check two things: the loading dialog is no longer showing, and a dialog with the request_failed text is.